The search bar's key handler matches digit keys against bare numbers 48 to 57. A reader cannot tell from the switch that these are the phone keypad digits. Only a comment above it explains the mapping. The handler should say plainly which keys it consumes, using the platform's standard keypad key identifiers. Behaviour must stay exactly the same: digit keys map to indices 0 to 9, and all other keys are left alone.

In SearchBar, the switch on keyCode sets result to true and calls handleKey with the digit's index for each code from 48 to 57. Any other code falls through unconsumed. The only link between those numbers and the numeric keypad is the comment saying that the characters '0' to '9' become indices 0 to 9. I want each case to name its key directly. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and these are compile-time constants equal to the ASCII codes 48 to 57. Using them in the case labels is legal and changes no dispatch at all.

I could instead compute keyCode minus 48 after a range check, which would collapse the ten cases into one. That would be a real restructuring of the logic, though, and it would hide the keypad meaning even more. So I keep the ten explicit cases and only swap the labels. The one other edit is an import of javax.microedition.lcdui.Canvas next to the existing lcdui imports. The comment about codes 48 to 57 stays accurate. A test should feed every code from 48 to 57 and confirm that it is consumed and reaches handleKey with the matching index. It should also check that neighbouring codes such as 47 and 58 are still not consumed.